The composable lambda classes still call into the runtime through opaque names: they cast the composer to k1.m and adjust flags with k1.g_2.J. Readers cannot tell what these calls do. They should use the real Compose runtime Composer type and the real flag-update function, so that each recomposition entry point reads clearly.

In ComposableCallLambda.invoke, the first argument is cast to k1.m and the second is unboxed and discarded. The stored changed mask gets its low bit forced on and passes through k1.g_2.J, and the defaults mask passes through J as well. Both results then go to CartComposables.QuickSelectTickets. Those names hide the fact that this is Compose's Composer and its changed-flag update. I am replacing the cast with androidx.compose.runtime.Composer and J with RecomposeScopeImplKt.updateChangedFlags. The arguments stay as they are, including `changed | 1` and the separate treatment of defaults.

I am keeping the mapping mechanical and not simplifying it. TicketSelector passes defaults through raw, while QuickSelectTickets routes it through the update, and that asymmetry has to survive. The sibling lambdas (TicketSheetLambda, PrizeActionLambda, SheetContent, ListStateBlock and others) get the same renaming, and some also switch Unit.a to Unit.INSTANCE. A test should pin down that changed values of 6 and 7 both reach the call as the update of 7, and that defaults reaches it as its own update.